The media import job and the widget coroutines that go with it only take the concrete host state type as their source. That ties these background launches to one particular holder of host data. We want them to accept any Kotlin coroutine Flow as the source, so that callers can pass whatever stream supplies host updates. The behaviour should stay as it is: the two launches are scheduled without waiting.

Right now MediaImportJob casts its stored `source` to `HostState`, both when it builds a fresh job in `create` for kind 0 and when it resumes and pulls out `store` before the two launches. WidgetCoroutine does the same thing in its kind-1 constructor, in `create`, and before it launches the two WidgetLaunchCoroutine instances. WidgetLaunchCoroutine declares its `configuration` with the `HostState` type through an alias. The result is that nothing can use these launches unless it holds that one state class, although the handlers probably only need to collect values from a stream.

I plan to widen the type to `kotlinx.coroutines.flow.Flow` everywhere it appears. In Kotlin I keep the `HostSource` alias and point it at Flow, with a star projection, so the body of WidgetLaunchCoroutine does not need to change. The Java classes use the raw `Flow` type, and the `host.HostState` imports come out. I am not wrapping or adapting HostState at each call site, because that would leave the narrow type in place. Every cast must change together with the others. If one `(HostState)` cast were left behind, a Flow passed in would throw ClassCastException at runtime. I still need to check which callers build these jobs and whether HostState is itself a Flow or needs converting. A test should hand in a plain Flow and confirm that both kind-1 and kind-2 handlers start.